Paying for goods at the settlement screen does not pay for an actual order. The screen takes a loose amount ("money") that the buyer can still edit, and it builds its own payment record from the payee, that amount and the note. So the cashier can be asked for any sum, and it never learns which order is being settled. We want settlement to pay the order that was just placed, carrying its number and amount. The amount should be the order's and must not be editable. The payee, account, note, pay-password check and result screen should work as they do now.

Today the settlement screen reads "payee" (falling back to 商城), "money" and "remarks" from its intent, and fills the amount field from "money". When the pay-password check answers with reply 140, it assembles a fresh JSONObject from 收款方, the current text of et_amount_collected and 备注, and hands that to WebToPayManager.toCashier. The field is editable, so what reaches the cashier is whatever the user typed last. Nothing ties the payment to an order number, and the order-flow work landing alongside this (comment, logistics, a cart test that places an order and leaves it unpaid at the cashier) needs settlement to refer to a real order.

My plan is to have the caller pass the placed-order reply itself as a JSON string under "order". I parse it with JSONUtlis.getJSONObject, show its 金额 in the amount field, and disable that field. Then I send the same object unchanged to toCashier once reply 140 arrives. I could instead keep building the object at reply time and copy 订单号 into it. But passing the backend's own reply means the cashier sees exactly what the backend issued, with no second source for the amount. Disabling the field is what makes the shown amount trustworthy.

For edge cases, if "order" is missing or malformed, I expect JSONUtlis.getJSONObject to give an empty object and getString an empty string, so the field shows blank rather than crashing. I need to confirm that helper's behaviour. The remarks still come from "remarks" and stay in the note field, but they no longer go into the cashier object as 备注; only the order's own fields go. Payee display and the account line are untouched. Every place that starts SettlementActivity with "money" has to switch to passing "order". That is probably the order-confirmation screens such as QQGQueRenDingDanActivity and ShenFenRenZhengXiaDanActivity, and they still need a look.

A test should place an order from the cart and reach settlement. It should check that the amount field shows the order's 金额 and is not enabled, then enter the pay password. After that it should check that the intent sent to the cashier carries the order's 订单号 and 金额, and that leaving the cashier shows the payment result.